The state-machine setup in BleConnectionFlow is hard to read and change. The transition tree from IDLE through connected, read-info and protocol-version handling is buried under nested spread-array wrappers and an extra temporary variable. I want the same state graph, with every step still falling back to IDLE on disconnect, written so the structure is obvious at a glance.

Today the IDLE transition is built by wrapping each level's children in a spread of arrayOf before passing them to transit. connectedTransition gets readInfoTransition plus a disconnect-to-IDLE edge. readInfoTransition gets handleVersionTransition plus its own disconnect edge. handleVersionTransition gets a disconnect edge. The result then goes into a local named transition, which is handed to setStateMachine. The wrappers add no behaviour. They only deepen the indentation, and they make it easy to put a disconnect edge at the wrong level. transit probably takes a vararg, so I can pass the children directly. I'll drop the temporary and call setStateMachine with idleTransition.executor(FlowExecutor()) inline.

The risk is changing the graph while removing brackets. I need to keep each disconnect edge attached to the same parent and keep the child order. If transit is a Java varargs method, the direct call should still compile. That is worth confirming in the build. A test should drive the flow into each of the connected, read-info and protocol-version states, send Event.disconnect, and check that the session returns to IDLE. It should also check that the normal forward sequence still reaches HANDLE_PROTOCOL_VERSION.